When a customer books a session of a box (suit) they already bought, the detail page blanks the price but keeps the pattern's member price. That member price can then flow into the order amount, so the customer may be charged again for a prepaid session. Booking a box session should show zero, create an order of zero and leave the card balance untouched.

In BoutiqueDetailActivity, when the incoming order's pattern has suit time -1, the fetched pattern gets suit time -1 and price 0, but its member price is left as is. Anything downstream that prefers the member price, probably SelectPackageActivity and the order amount, can still see a non-zero figure. So I also null out the member price there and reword the comment to say every amount taken from the pattern is then 0. I clear it rather than zero it because that matches "no member price", and the page probably falls back to the plain price.

The existing test cheats. It builds an order by hand, copies the pattern and forces the amount to 0, so it never goes through the detail and package screens where the leak would happen. I'll rewrite it to walk the real flow. It starts the detail page from the box's intent and asserts "¥0" in member_price_tv. Next it taps add_to_door_bt and confirms, starts SelectPackageActivity and asserts "¥0.00" in price_tv, then presses enter_bt and feeds the resulting tabOrder to readyForm. After payment it pins the last server order's amount at 0 and U0001's card balance at 50000, alongside the existing suit leave-time check.